Three members of the shared enemy base class have names that mislead anyone reading the enemy code. One flag called "airborne" actually turns on once an enemy has stopped moving vertically. One field named after a rider is really the speed a kicked shell slides at. A method called reset is really the kick hook. Please give them names that match what they do, and keep gameplay exactly as it is.

Today BaseEnemy's update sets `airborne = true` only when `!airborne`, the body's vertical velocity `b` is 0, and `resetTicks--` has reached `<= 0`. So the flag means the enemy has come to rest, the opposite of what its name says. `rider` holds -12, and its doc comment already calls it the slide speed of a kicked shell. The empty `reset()` is documented as the kick hook. SlidingObstacle and SwingingObstacle override it with code that reactivates the body and sets `velocityX = direction * rider` and `moveSpeed = -rider`. I'm renaming these to `settled`, `kickSpeed` and `kick()`. I could keep "airborne" and invert its logic instead, but then every reader would have to flip its test, and a missed one would change how hopping works. A rename keeps the logic identical.

The subclasses have to follow. Their overrides and the calls made when `!sliding` become `kick()`, and their uses of `rider` become `kickSpeed`. While I'm in those constructors and `createBody`, I'll also rename the misnamed parameters `fixturrePool` and `ball` to `world` and `camera`, matching BaseEnemy's `camera` field. Enemy's hop handler probably reads the flag, and other shell enemies may call the old names, so I still need to search for those. A test should pin down that a kick with direction -1 gives velocityX 12 and moveSpeed 12. It should also check that `settled` becomes true only after `resetTicks` frames at zero vertical velocity.